The match chat dialog crashes when the matched girl's avatarList exists but is empty. Both the header image load and the open-chat path read the first avatar. The dialog should show the placeholder avatar and open the chat normally instead of throwing.

Right now MatchChatDialog reads the girl's first avatar in two places with avatarList?.get(0)?.url. The safe-call covers a null list, but get(0) on an empty list throws IndexOutOfBoundsException. So a girl with no avatars crashes the dialog when it binds the girl_header image, and again when it builds the bundle for ChatDetailActivity. Replacing get(0) with firstOrNull() makes an empty list act exactly like a null list. I prefer that over a separate isNullOrEmpty check because it keeps each expression a single chain, and the nearby comments already describe the null behaviour I want to keep.

In the Glide call, a missing avatar still becomes the string "null" through toString(). The load should then fail to the blur1 error drawable, as it already does for a null list. In the bundle, argParam3 simply becomes null. A test should cover an empty avatarList and check that neither path throws and that argParam3 is null. ChatDetailActivity probably tolerates a null avatar already, but that still needs a look.